Several task and worker classes have status checks like isCompleted, isRunning and isCancelled written as if/else blocks that return true or false. TaskBase also spells out its own nested enum as TaskBase.State everywhere. This is verbose and harder to scan, and the same clutter shows up in SubProcess and AsyncWorker. The wanted outcome is a cleanup that leaves behaviour exactly as it is.

In TaskBase, isCompleted, isRunning and isCancelled each compare the state field with one enum constant, then branch to return true or false. That is just the comparison itself, so each method can return the boolean expression directly. The qualifier TaskBase.State is also redundant inside TaskBase: the nested State type is in scope there, so the plain State.COMPLETED, State.CANCELLED and State.RUNNING name the same constants. The constructor, cancel, cancelIfRunning and the completion path all use the qualified form, and I want one consistent spelling across the whole class. The switch in cancel already uses bare constants like COMPLETED, as Java requires for enum case labels, so it stays as it is. SubProcess.isRunning, which checks _thread against null, and AsyncWorker.isRunning, which checks aborter against null, have the same if/else shape, so I'll collapse them the same way.

Nothing here should change what the code does. The ordering that matters stays put: state becomes CANCELLED before cancelHandler runs, and COMPLETED before the handlers loop, and the comments explaining that stay. No new test is strictly needed. Existing tests of the state queries before start, while running, after cancel and after completion should still pass. A quick check that isCompleted is true from inside a handler would confirm the ordering survived.